In the document search screen, if the search box is empty when the user pulls down to refresh or pulls up to load more, the pull indicator spins forever. Something similar probably happens after results arrive. Both gestures should finish cleanly, and paging should stay correct.

The search method fires `fileDao.fileList` only when a keyword is present. Otherwise it just shows the "请输入关键字" toast and returns, so `searchFileList` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and the header or footer stays stuck. The pull-up handler has probably already incremented `currentPage` before calling this method. An aborted load-more would then skip a page next time. So in the empty-keyword branch I step `currentPage` back, but only while it is above 1, so it never drops below the first page. Then I complete both refresh states.

The handler's `case 300` dismisses `progress` but, judging by that branch, never completes the pull states either. I call both completion methods there too, right after the dismiss and before the `isList` check, so they run whatever the response holds. Calling both is simpler than tracking which gesture started the request, and completing an idle state should be harmless, though that is worth confirming. A test should cover three things. An empty-keyword pull-up leaves `currentPage` unchanged and stops the indicator. An empty-keyword pull-down at page 1 keeps page 1. A 300 message always stops both indicators.